The arc geometry type in app.core is now named PropertyStore instead of ArcShape. ConnectorDrawer still imports and constructs ArcShape, so it no longer compiles. It needs to use the new name so connectors still start at the same arc end point.

ConnectorDrawer builds an arc over the anchor box. When onCenter is set, the box is shrunk on every side by half the start-to-end distance. The arc runs from 0 to p.getAngle(), and its getEndPoint() becomes the connector's start point before computeRoute runs. The only problem is the type name. The ArcShape import and the constructor call point at a name that is going away in app.core.

Java has no type alias. Other layout classes such as LabelPlacement and PathDashLayout are moving to PropertyStore directly. So I swap the import and the declared type rather than keep a forwarding subclass under the old name. This file uses only the (Rect2, double, angle) constructor and getEndPoint(). LabelPlacement calls both on the new type, so the behaviour here should not change. A test should check that the connector start point is the same for both onCenter values.